Across the activities, the connectivity check that every network request runs first is named as if it answered "is there internet?", but it does the opposite. It returns true when there is no connection, after showing the offline toast. Readers keep misreading guards like "if (check) return;", and sub1's timechk carries a long comment warning about the inverted meaning. I want the method named after what a true result means, in every activity that has its own copy. Behaviour must not change: same toast, same exception handling, same early returns.

In sub1, get_internet() asks ConnectivityManager about the mobile and Wi-Fi networks and returns true only when neither is connected, showing the offline toast in that case. Any exception, such as a null NetworkInfo, makes it return false, so the caller carries on as if online. Callers such as timechk, getchulseokbu, getclasstime, getclasstime2 and chkhk all use "if (get_internet()) return;". hNoticeViewsang, timetable, hgrouptab2, loginActivity, studentcard, sangse and chsang each keep their own method with the same name and the same true-means-offline contract. chsang writes its checks as "get_internet() == false". The fault is only the name. It reads like "is connected", which is why timechk needs a comment saying that true means "stop here".

I am renaming it to no_internet() everywhere and leaving every body alone. I could instead flip the return value so the old name became accurate, but that would mean negating every call site across many activities. It would also turn the exception fallback into a "stop" result unless I rewrote each catch block. That is an easy place to slip, and nothing is wrong with the behaviour. Replacing the per-activity copies with the shared offline helper in RollRequest is a larger refactor and can wait. The rename keeps the toast side effect, the mobile/Wi-Fi fallback and the catch behaviour exactly as they are.

Along with the method and its call sites, I have to update the comments that name it. That means the shortened note in timechk, the doc comment on sub1's Wi-Fi check that contrasts itself with this method, the reference in RollRequest.offline's doc, and the javadoc in studentcard and sangse. Other files probably call the old name too, and the compiler will catch any I miss. A test should confirm that the method still returns true with the toast when offline, returns false when connected, and returns false on an exception, so each guarded request still returns early only when there is no connection.